The square feed adapter handles its follow and like requests through types and methods with unclear names: b_2 for the call, s_2 for the response, m() to start a request and a() to read the body. This makes the request code hard to read and review. The adapter should use the standard Retrofit Call and Response types and their usual methods, like the other adapters being moved at the same time. What users see must stay the same: the same toasts for success and failure, and nothing shown when the response has no body.

SquareAdapter keeps one pendingCall field typed as b_2<BaseCallEntity>. Both the follow path and likeOpus assign to it, so it only holds the most recent request. Each path starts its request with m() and a MyCallback. In onSuc it takes an s_2 response and calls a() several times to get the BaseCallEntity. On follow, it shows "关注成功" when isStatus() is true, and otherwise shows the server's getMsg(). On like, it shows getMsg() only when the status is false. Both skip everything when the body is null. Nothing here is broken. The problem is that b_2, s_2, m and a are unclear names, while the code is ordinary Retrofit use.

I'll swap the imports for retrofit2.Call and retrofit2.Response, type pendingCall as Call<BaseCallEntity>, start requests with enqueue, and read the body with body(). I could keep the old names and add comments, but the same move is happening in InfoFlowMyTopAdapter, InfoFlowMyOpusAdapter and OpusDetailAdapter. Mixing the two styles would be more confusing than switching fully. The logic stays exactly as it is. I keep the null-body guard, the status branches, the toast text, and the comment about pendingCall holding only the latest request.

For this to compile, MyCallback's onSuc has to take a retrofit2.Response. MemberApi.follow and CommentApi.like also have to return retrofit2.Call. Those are in other files and still need a look, because the override here must match MyCallback exactly. A test should check three things for each path: the success toast on follow only when the status is true, the getMsg toast when the status is false, and no toast and no crash when body() is null.